The VIP search screen has two problems. When the text changes quickly, an answer from an earlier search can arrive late and show up mixed into the results of the newer one. When the server cannot be reached or its answer fails, the progress bar keeps spinning and nothing tells the user what went wrong. The screen should show only the latest search's results. On failure it should hide the spinner and say that an error occurred and to try again. Pressing back should return a cancelled result.

Today each typed query builds an AsyncTask and, on API 11 and up, runs it on the thread pool, so several searches can be in flight at once. Nothing ties a result to the query that produced it. A slow answer for "elisa" can land after "carla" has started and fill the list with stale names. I'll keep a field with the search in flight and call cancel(false) on it before starting a new one, inside the existing oldN check so repeated texts are still skipped. I don't want to interrupt the HTTP call. I only need AsyncTask to skip onPostExecute for the cancelled task, and it does that on its own, so no sequence numbers or query comparisons are needed. In the catch of the result handling, the spinner pBarPesquisar stays visible and the failure is only printed to the log. There I'll hide the spinner and show a long Toast with "Um erro ocorreu\nTente novamente!", the same text the sibling search screen uses.

In onBackPressed, super.onBackPressed() runs before setResult. Since the default back finishes the activity, the result may be set too late, so I'll call setResult first. A test should call carregarPesquisa twice in a row and then wait for the thread pool to drain and the main looper to go idle. It should assert that only the second query's person appears. With the server down, typing should produce that Toast, and the spinner should no longer be visible.